In the producer tunnel stream handler, `messageIdentifier` is an `AtomicLong` starting at 1, but nothing reads or increments it. It exists only as the monitor that serializes `encoder.encode` calls in `submitTunnelMessage`. Anyone reading the field expects a message counter and may start depending on or changing its value. The lock object should clearly be just a lock, so the purpose of the serialization is obvious and no misleading counter is left behind.

Right now `submitTunnelMessage` gets an `EncodeIterator` for the tunnel stream. It then synchronizes on `messageIdentifier` around `encoder.encode(streamInfo, message.getName(), message, streamInfo.getDestinationType(), encodeIterator)`. That field is an `AtomicLong(1)`, and in this method it is used only as a monitor. Locking on an atomic counter suggests the counter's value matters and that its atomicity is part of the concurrency design. Neither seems to be the case here. I still need to check the rest of the class to confirm that nothing calls `get` or `incrementAndGet` on it before I drop it.

The fix is to replace it with a plain `private final Object encodeLock` and synchronize on that. Serialization stays exactly the same, with one shared monitor per handler instance, and the name now says what it guards. I could also drop the block entirely or synchronize on `this`, but that would change behaviour. `this` is also reachable by outside callers as a monitor. Using a private final object keeps the lock scope the same. Once the field is gone, the `AtomicLong` import is unused and should be removed. A test would run concurrent `submitTunnelMessage` calls with an encoder that detects overlapping `encode` invocations, and check that they never overlap.